The food probe's doneness-level screen tests check only what reaches the oven when the system back is pressed. They never check where the user ends up. Back with no doneness level picked should leave the screen for the protein types, as its close button does. Back after picking one should leave for the oven's screen, which then shows the program that was sent. These tests should say so. Separately, the Roast beef Start test clicks Start as soon as the instructions appear, possibly while the button is still disabled. It should press Start only once a user would see it enabled.

Today `backOnTheDonenessLevelsWithNoProgramSendsNothing` presses back and asserts two things: no `UninitializedPropertyAccessException` was thrown, and nothing was posted to `/sendCommands/ov-1`. `aDonenessLevelAndBackSendThePickedProbeProgramToTheOven` asserts that the body posted there contains `BEEF_MEDIUM_TRUE_FAN` and `30`. Neither says anything about the screen afterwards. A back that saves correctly but leaves the user stuck on the doneness list would pass both. I want the tests to describe the whole user-visible outcome, not just the network side effect.

For the no-program case, the behaviour I expect matches the close button: the user lands back on the protein types. I'll wait for `navigation_fish`, one of the protein labels, with a 10 000 ms timeout. Then I'll assert that `Doneness_Rare` is no longer among the screen texts. Checking both presence and absence matters. A protein label alone could also be visible if the doneness list were drawn over or beside it. The absence check proves the doneness screen itself is gone.

For the picked-program case, the save step has a destination: the oven's screen. The right evidence is that the oven screen shows the program just sent, `Remote_Program_Header: BEEF_MEDIUM_TRUE_FAN`. Asserting that text ties navigation and state together. If the app navigated but the screen showed stale or empty program state, the test would catch that too. Again I'll add the absence of `Doneness_Medium`. These assertions come after the existing command assertion, so the ordering stays: the command first, then the screen.

The Start test has a different weakness. It waits for `Instructions_Header` and for the `/observeProgram/ov-1/ROAST_BEEF` request, then clicks `Start_Button` right away. Start is probably enabled only once the oven's reported state, the program and its settings are loaded. Clicking earlier either does nothing or depends on timing. I'll find the node the way a user would hit it: the first node that has an `OnClick` action and whose texts contain `Start_Button`. I'll settle until it lacks `SemanticsProperties.Disabled`, then assert that explicitly with `assertFalse`, before clicking. I considered only adding the settle. Without the assertion, though, a timeout would fall through to a click and fail later with a confusing message about missing commands. The explicit check fails at the real cause, and it dumps the screen texts. The lookup goes into a small local function, because the node has to be fetched again on each poll as the tree recomposes. This needs imports for `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `assertFalse`.

An edge case: `first` throws if no clickable Start node exists at all. That is acceptable, because it is the same failure the later click would hit. Waits use generous timeouts so slow emulators don't turn these into flaky failures. The tests in the other appliance classes are written in the same style, asserting on semantics and texts as well as internal state.

The tests should pin down three things. Back on the doneness levels leaves that screen in both cases, to the protein types or to the oven screen showing the sent program. And Start is enabled before it is pressed. If the app's back handling does not navigate this way yet, the app code needs to change too, and that still needs a look.